The shared DataObserver still writes to view-model fields through the unclear `l(...)` call and imports GraphicsCategoryModel from the old model package. The surrounding fragments and view models now use standard LiveData naming and relocated packages. This file needs to match them so it compiles and reads consistently.

DataObserver picks the owner type and value type from caseId. In case 2 it casts the owner to ImageEditOptionFragment, pushes the Float into `viewModel.offsetX` through `l(...)`, and calls `mStickerCallback.onLockChanged(true)`. Case 3 does the same with a Boolean on `boldEnabled` in TextEditOptionFragment. The other callers, such as TextEditOptionFragment, RotationFragment, ForwardingObserver and ObserverDispatcher, are switching to `setValue(...)`. GraphicsCategoryModel now lives under `app.graphics.model`. Left alone, this file would stop compiling, or it would keep using an API the rest of the code is dropping.

The fix is just a rename. I'll call `setValue`, which probably has to run on the main thread, and not `postValue`, because the existing `l(...)` is most likely a synchronous set. Switching to a posted update would change when observers see the value. The unconditional `onLockChanged(true)` call stays as it is, and so do the casts. The remaining branches and the rest of the project still need a check for leftover `l(...)` calls. A test should confirm that each case still updates its field on emission and triggers `onLockChanged(true)`.